The settings and other tab tests switch tabs by calling select() on the tab object. That skips the click path a real user goes through, so whatever the app hooks to a tab tap goes untested. The tests should reach each tab the way a user does, by tapping the tab's own view.

Right now NotificationSettingsTest opens settings by calling getTabAt(1)!!.select() on tlMainActivity. It then waits for PreferencesHolderFragment to resume and taps fieldViewNotifications. A programmatic select() changes the TabLayout state directly. Any click listener or touch handling on the tab view, and anything the activity does in response to a real tap, is probably bypassed. That makes the test less faithful to real use.

I'll pass the tab's view to Host.tap, the same helper already used for FieldView taps here. The rest of the flow stays as it is: the 10_000 ms wait for the preferences fragment and the assertion on NotificationSettingsFragment. The same swap applies across the other tab-switching tests, such as the settings helpers, the cameras tabs 0 and 3, automation tab 2 and history tab 4. A few of those tests also need returningUser() before launch so the main screen and its tabs are in their normal state when tapped. The test should still pin down that the notifications screen resumes after a real tap on the settings tab.